Several features are gated through the app's feature-flag class, but other parts of the app cannot ask about some of them. There is no single accessor for whether followers, the insights web view, vanity (short) names, solicit-reviews, or freshness posts are on. Messages activation is also not exposed as a flag alongside the other public phenotype flags. Screens that need these gates should be able to query them consistently in the same place as existing checks such as the welcome-offer one, so each rollout can be controlled remotely. Solicit-reviews should default to off.

The feature-flag class currently exposes a mix of public `PhenotypeFlag` fields that point at `Flags` entries, plus private boolean flags built with `Flags.phenotypeFlags.booleanFlag(name, false)`. It also has small static predicates such as `isWelcomeOfferEnabled(Context)`, which return `on(Flags.enableWelcomeOffers)`. Callers that need followers, insights web view, vanity names or freshness posts have no predicate to call. Solicit-reviews has no flag at all. Messages activation probably exists in `Flags` but is not re-exported here next to `enableInsightsWebView`.

I'll follow the existing patterns rather than invent a new one. I'll re-export `Flags.enableMessagesActivation` as a public field. I'll add a private `booleanFlag("enable_solicit_reviews", false)` so it is off until turned on remotely. Then I'll add thin predicates that call `on(...)`: for followers, insights web view, vanity name and freshness posts against the matching `Flags` entries, and for solicit-reviews against the new local flag. Some predicates take a `Context` and some don't, like the existing mix. I'll keep the `Context` parameter where call sites will probably pass one, even though `on` ignores it.

I still need to check that `Flags.enableFollowers`, `enableVanityNames`, `enableFreshnessPosts` and `enableMessagesActivation` actually exist. The profile tab code is also moving from a generic `isEnabled(context)` to `isProductCatalogEnabled(context)`, so that method needs a look. A test should pin that solicit-reviews reads false by default. It should also check that each new predicate tracks its underlying flag when the flag is overridden.